When an ID card attribute has only one side captured locally, submission never finishes. For example, the front is picked from the device and the back is empty. The upload succeeds, but the success callback never fires. An empty string path is also treated as a real file to upload. After each side uploads, the attribute's submitted value should reflect the new server URL, so callers receive up-to-date data.

In prepareSubmitData, each side uploads only if its path is non-null and lacks "http". Each success callback then reports onSuccess only if the other side already contains "http". If the other side is null or empty, that check fails, so a single-side upload never completes. An empty string also passes the non-null check, which would make us try to upload File(""). I'll switch both guards to TextUtils.isEmpty. In each callback I'll treat an empty opposite side as done, so the remaining upload fires onSuccess. Counting pending uploads would also work, but widening the existing condition keeps the current pattern, where onSuccess fires once after the later upload.

A second gap is that after replacing frontImage or backImage with universalFile.url, mAttributeInfo still holds its old attributeValue. I'll refresh it with gainElementValue() before calling onSuccess, so the listener gets the URLs. A test should cover three cases. With one local side and one empty side, onSuccess should fire exactly once. With both sides local, it should fire once, after the second upload. With an empty string path, no upload should start. In each case the attributeValue passed to onSuccess should contain the uploaded URL. The case where both sides are empty or both are already http probably goes through the earlier branch and still needs a check.